The main activity can crash in two places. When the enter-room request comes back with an empty body, or with a body that does not parse into a game item, the app throws a null pointer exception. When OpenInstall install data has malformed JSON or no "uid", the app throws a runtime exception. Both cases should be tolerated quietly, without taking the app down.

In the enter-room callback I call response.body().string() directly, then read getCode() from whatever AppUtils.fromJson returns. A null body gives a NullPointerException right away. If fromJson returns null for text it cannot map to GameItem (I infer this from how it is used), the crash moves to data.getCode(). I'll return early in both cases, after dissmissLoading() has already run, so the loading indicator still goes away. The "200" path still hands the raw body to AppUtil.enterRoom, and other codes still show the server's info text. A test should feed a null body and an unparsable body and check that nothing throws.

In the OpenInstall getInstall handler, a JSONException from new JSONObject(appData.data).getString("uid") is wrapped in a RuntimeException, so bad or uid-less bindData kills the app. Install attribution is not worth a crash, so I'll print the stack trace and carry on. The invite code then keeps whatever value it had before; this path does not reset it. The comment above the call needs updating to match.